The composable in AlbumScreensKt that SettingsApplier calls is named content. That name tells a reader nothing about what it draws. It should be renamed to describe what it renders, so that call sites such as SettingsApplier read clearly and the album screen code is easier to navigate.

SettingsApplier copies its fields into locals and hands them, with the current composer, to AlbumScreensKt.content. The corners value gets its low bit set through ka4.c(corners | 1), and the other bits pass through unchanged. The class doc comment also names content. The target function is being renamed to a name that reflects what it draws, so every caller has to follow. Here that means the single call and the Javadoc. Other helpers in the same file are being renamed at the same time: HintText becomes InlineTextField and randomFourDigitCode becomes randomPin. Their callers in TitledSectionContent and OptionsUpdater are updated separately.

This is a pure rename. The argument order (settings, bounds, composer, the adjusted corners, effect) and the corners | 1 handling stay exactly as they are. I'm not adding a forwarding alias under the old name, because a stale name is the problem being fixed. I'll still search the project for any remaining references to content on AlbumScreensKt. A test, or simply a successful compile, should confirm that SettingsApplier still passes the same values, with corners | 1, to the renamed function.